Bundle net display settings can be written out as attribute pairs, but there is no way to read them back. That means saved settings (index range, visibility, width, colour) are lost on reload. Restoring them should tolerate unknown keys and malformed values.

BundleNetDisplayProps already writes its state as key/value pairs through appendPairs, and it can produce a bundle script line. Nothing takes those pairs back into an object, so a saved setup cannot be restored. I will add a reader that goes through the pairs and matches on the keys "from", "to", "shown", "width" and "color". Integers are parsed after a trim, the boolean goes through Boolean.parseBoolean, and the colour goes through ColorScheme.parseColor. This matches what MetricBinGroup.replacePairs does for metric bins. Since one props object holds just one bin, I need no range-splitting logic. Repeated keys simply overwrite: the last value wins.

Null keys or values are skipped. Unknown keys are ignored. A NumberFormatException keeps the current field and the loop moves on to the next pair. I should check that parseColor throws only that exception on bad input. Tests should cover a round-trip through appendPairs, ignoring unknown keys, and leaving a field unchanged when its value is garbage such as a non-numeric width.